Three public helpers in ConstantValueFactory have parameters named only by type: throwUnexpectedChar takes (i, str, str2), packFloatPair takes (f, f2), and stringResource takes (composeScope, i). Callers and readers cannot tell which argument is the input text and which is the expected description, which float becomes the high half, or what the int means. I want the parameters named for what they are, with behaviour and signatures otherwise unchanged.

Right now throwUnexpectedChar builds its message "Expected " + str2 + " at index " + i + ", but was '" + str.charAt(i) + '\''. You only learn what each argument does by reading that concatenation. packFloatPair shifts the raw bits of f left by 32 and ORs in f2 masked with 4294967295L. Its doc comment already talks about x high and y low, but the parameters don't say so. stringResource consumes LocalResourceKeys.localConfiguration, then passes i to getResources().getString. So i is a string resource id, and its name hides that.

The fix is to rename the parameters only: index, input and expected for the first; x and y for the second, matching the existing comment; id for the third. I'm leaving the type names, parameter order and method names alone. Reordering parameters or wrapping the values in new types might read better, but every caller would have to change. Renaming in Java leaves the bytecode call sites as they are.

One thing needs care. packFloatPair has an unused local named i, read from PackedOffsets.marker, so the new names must not clash with it. x and y don't. Nothing else in the bodies changes: the message text, the mask constant, and the configuration consume all stay the same. Existing tests should pass untouched. A quick check that packFloatPair(1f, 2f) still gives 0x3F800000_40000000 and that the exception message is unchanged would confirm it.